The doc comments on ActionScope and its BaseNode describe the app's own modifier code with a label that says nothing about its role. They should instead name it by what it is: the Modifier the screens use and the app's own nodes. Readers need comments that explain purpose.

ActionScope is a wrapper around a real modifier chain, and it implements Modifier so that the library and the layout node read the chain through it. BaseNode extends the real Modifier.Node and keeps an attached field that follows the node's attach state, because the app's nodes read attached as a field. None of that changes. Only the way the comments describe the callers is wrong: it labels them by where they came from rather than by who uses them. The accurate wording is "the screens" for the Modifier and "the app's nodes" for the nodes that read attached.

This is comment-only work, so behaviour and signatures stay the same. The same wording runs through ModifierElement, NodeElement and the Kotlin node interfaces such as LayoutNodeModifier and PointerInputNode, so I am updating them together to keep the terms consistent. There is nothing new for a test to pin down; the build should simply still compile.